The anagram matcher gives wrong results. The character-count helper ignores the word it is given and always counts the letters of the stored subject word, so candidate words are not really checked. Each candidate should be judged on its own letters.

The method generateCharMap takes a parameter wrd but loops over the field word. Every map it builds, whatever it is asked for, is the letter count of the subject word. Any comparison in match between the subject's map and a candidate's map probably sees two equal maps, so unrelated words may be accepted as anagrams. The fix is to iterate over wrd. While I am in the loop I am also renaming the local tst to letter, since tst reads like the test word, not a single character. The lowercasing and the counting stay the same.

At the top of match there is also a call, generateCharMap(word), whose result is thrown away. It does nothing useful, so I am dropping it. I still need to check that the rest of match builds both maps through the parameter. A test should check that a non-anagram is rejected, that a mixed-case anagram is still accepted, and that words with repeated letters in different counts do not match.